The blocking opal shield can get stuck. After a right-click it should revert to the normal opal shield once its timer runs out. If it ticks somewhere other than the off hand long enough for the timer to pass zero, it never reverts, even after going back to the off hand. It should revert whenever it returns to the off hand.

The inventory-tick procedure swaps the blocking shield back only when modidShieldTimer equals exactly 0 and the ticking stack's item matches the off-hand item. Any other call takes the else branch, and that branch decrements the timer by 1 even when the off hand holds something else. So if the shield ticks from the main inventory while the timer is near 0, the timer falls past 0. The equality check then never matches again, and the shield stays in blocking form for good. I am changing the check to modidShieldTimer <= 0 rather than clamping the decrement at 0. That is a one-operator change, and a timer that has already gone negative still recovers. I am also updating the two comments.

For the test in ItemsTest, after the right-click sets the timer to 40, I move the stack out of the off hand and run inventoryTick on it 50 times, which drives the timer below 0. Then I put the stack back in the off hand, tick it once, and assert that the off-hand item is OpalShieldItem.block.